When a contact is saved for a client, an '&' or '+' typed into its fields may be lost or changed on the way to the server. For example, a surname like "RUIZ & HIJOS" or a phone number like "+34600444444" could arrive altered. Both should be stored exactly as typed, because real company names and international phone numbers use these characters.

The contacts screen (ContactosActivity) sends the name, surname and phone to the web service. Characters that mean something in a URL or form body are the likely problem: '&' splits parameters and '+' can be read as a space. So a value holding them may probably be cut or changed when the request is built. I still need to check how the request body or query is put together and encode each value properly there. Stripping or escaping these characters in the form itself would be wrong, because the user expects to see the same text back.

The existing test already deletes contacts and checks ELENA and PEPE remain. I'll extend it: open ContactosActivity again from the client menu, enter ANA with surname "RUIZ & HIJOS" and phone "+34600444444", accept, wait for the activity to finish, and assert that the third saved contact's apellidos and telefono match exactly. That covers '&' inside a field and '+' at its start.